On the partner details screen, tapping next or previous while offline loads nothing and the same entry stays on screen. The remembered position still moves, though, so the next tap once back online skips an entry or lands on the wrong one. The position should stay on the entry that is actually shown.

In the next and previous handlers, AppConstants.ARTIST_POS is probably moved before the online check, since nextID is derived and logged whatever the connection state. The fetch with getArtistdetails runs only in the online branch. The offline branch does nothing, so the shared position drifts one step away from the entry still on screen on every offline tap.

The smallest fix is an else branch on that check that undoes the step: subtract one in the next handler and add one in the previous handler. I could move the position update inside the online branch instead, but that would change how nextID is computed for the log and the request. The undo keeps the handlers as they are and matches the same fix in ArtistdetailsActivity, which uses the same ARTIST_POS. The undo sits inside whatever outer bounds condition guards the step, so it never moves the position past the ends. A test should go offline, tap next (and, separately, previous) one or more times, come back online, tap again, and check that the immediately adjacent entry loads.